Several tests each build and install a fake WeChat package by hand with the same three lines, and the payment test has its own long routine for faking WeChat's pay answer. That duplication should go, so WeChat setup lives in one place and new tests can reuse it.

Right now CollegeTest, like InviteTest, LoginTest, CourseDetailTest, NewsTest and SettingProfileTest, makes a PackageInfo for "com.tencent.mm" and installs it through Robolectric's shadow package manager. Some go through RuntimeEnvironment's application and some through the activity's or app's package manager. These all reach the same package manager, so one helper on TestServer that installs through the application covers all of them. PayTest has its own PayResp/MMessageActV2 sequence for the pay answer. I'll move that into TestServer too, as a method that returns the started intent. That way future tests, likely the sign-in ones, can reuse it without depending on PayTest.

In CollegeTest I replace the block with TestServer.installWeChat() and drop the PackageInfo import. shadowOf is still used, so its import stays. In TestServer, the pay helper can't use JUnit's assertTrue cleanly, so a failed send throws an AssertionError instead. The existing share and sign-in assertions should pass unchanged and pin down that the helper still makes WeChat visible.